The "my dynamics" screen still calls the backend over plain http: loading the user's venues, refreshing the dynamics feed, and loading older pages. We want these requests, and the same calls on the app's other screens, to go over https. Otherwise the screens stay inconsistent and may stop loading where plain http requests are refused.

MineDynamicFragment hard-codes three request URLs with the http scheme. getVenues posts to fetchUserVenues with userId, longitude and latitude. refresh posts to fetchUserDynamics, adding latestTime when the list is non-empty and auto is set. loadMore posts to the same endpoint with lastTime taken from the last item. The only thing wrong is the scheme. Host, port 9981, paths and body parameters should stay exactly as they are, so I'll change http to https in each literal and nothing else.

The repeated literals suggest pulling out a shared base URL. The other screens use more than one host, though, so that refactor is wider than this task and risks pointing a screen at the wrong server. I'll stay minimal and apply the same scheme change in every other class that builds these URLs. That includes venue, coach, user and publish screens, and the share link, which should probably move too. I still need to search the project for leftover http literals.

One thing still needs a look: whether the server answers TLS on port 9981, since the port doesn't change. A test should check that each request URL starts with https while the path and the latestTime/lastTime parameters are unchanged.